In ResponseType, the activity is treated as its lifecycle owner through the unclear `onActivityPrePaused` type. That happens both when building the binder supplier and when observing the onboarding view model's state. The activity should use the standard AndroidX `LifecycleOwner` type, as the other screens now do, so the lifecycle contract is readable and consistent across the codebase.

Right now the ResponseType constructor casts `this` to `onActivityPrePaused` and passes it to `ResponseTypeBinderSupplier`. `setupObservers` casts it the same way when registering `changeListener` on the `OnboardingViewModel` state LiveData. What that type really is isn't clear from the name. ProductQuantityFragment, HomeActivity and ServiceRatingFragment are moving to `androidx.lifecycle.LifecycleOwner` for this same purpose, so ResponseType should follow. I'll add the import and change both casts.

I'm keeping the explicit casts rather than passing `this` bare. That stays closest to the existing code and to the sibling files, which keep the cast. Behaviour shouldn't change as long as `onActivityPrePaused` and `LifecycleOwner` are the same type for the activity. I should still confirm that `ResponseTypeBinderSupplier`'s constructor and the LiveData method `DrawerLayoutSavedState1` accept a `LifecycleOwner`, or update their signatures too. A compile check plus a quick run confirming the state observer still fires while the activity is started is enough here.